The byte-array resource wrapper and the ByteBuffer rewinder are written against short, unclear type and method names. They cannot be used with Glide's public Resource and DataRewinder interfaces. They need to work as ordinary Glide components, so plain unit tests can exercise them through the real API.

Right now ByteArrayWrapper implements an interface named c_2 and imports j_2 for its null check. Its overrides are b, c and d, with the unchanged get on top. The calls are opaque. Code that expects Glide's Resource<byte[]> cannot accept the class. ByteBufferRewinder has the same problem with e_2 and its nested factory. The fix is to bind directly to Resource and DataRewinder and rename the overrides to getSize, recycle, getResourceClass, rewindAndGet, cleanup, getDataClass and build. A thin adapter over the old names would just keep the confusion alive. The constructor null check moves to Preconditions.checkNotNull, which should still throw NullPointerException on null. Behaviour otherwise stays as it is: the size is the array length, recycle does nothing, and the resource class is byte[].

Other callers of the old names, probably the transcoders, need the same renames, so they still need a look. Tests should pin down three things. get returns the same array and getSize equals its length. A null array throws NullPointerException. The rewinder built by the factory returns the same buffer with its position reset to 0 after partial reads.